InfoAdapter, like the other list adapters, extends an opaque base class h0_2 and overrides methods named a, f and g that take a k1_2 holder. Nothing reads like a RecyclerView adapter, so it is hard to follow and to check against the library. The adapter should subclass RecyclerView.Adapter through its standard methods, and the StringUtils import should move to util so it matches the other adapters.

InfoAdapter has a fixed mode. Mode 0 lists visit titles as strings, and any other mode binds Person rows. It extends h0_2 and overrides a() for the count, f(k1_2, int) to bind and g(RecyclerView, int) to create holders. These names say nothing, and the comments inside already talk in terms of "f casts". I want it to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The parent parameter of onCreateViewHolder has to become a ViewGroup, because that is the real signature. Calls on it, such as getContext or inflating into it, should still work, since RecyclerView is itself a ViewGroup. The mode switch bodies stay as they are. Only the signatures and imports change: the h0_2 and k1_2 imports go, and StringUtils comes from util instead of common.

This is a rename across several adapters. FriluftsradAdapter, SelectionAdapter, MapClickResultAdapter and ApartmentAdapter get the same treatment, including getItemViewType where they override c, and itemView where they read the holder's e field. I still need to check whether InfoAdapter's bind body touches a holder field like e. I also need to check that PlaceViewHolder and the Person holder extend RecyclerView.ViewHolder, and that util.StringUtils provides the helpers this file calls. A test should show that, in both modes, getItemCount matches the item list and onBindViewHolder fills the right holder type.